The account screen's code has two readability problems. The coin-to-balance preview computes a rounded value into a local that nothing reads, since the label does its own rounding. The fee text view in the withdrawal popup is held in a variable with a meaningless generic name. I want both tidied so the code is easier to follow, with the screen behaving exactly as it does now.

In the text watcher, the preview builds a BigDecimal `bd` from the entered coins times `percentage`. It then stores `bd.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` in `f11`. The `tv_balance.setText` call repeats that same expression inline instead of using `f11`, so the local is dead. I'll drop `f11` and keep the inline expression. The displayed text and its half-up rounding to 2 places stay identical, and the empty-field case mentioned in the comment is handled elsewhere and is untouched.

In the popup setup, the view looked up from `R.id.shouxufei_textview` is named `view1`. It sits beside `zhuyi_textview`, `tixianbaifenbi_textview` and `yue_textview`, which all follow the id-derived pattern. Renaming it to `shouxufei_textview` matches that pattern and makes clear it is the fee label. Because the variable is `final`, it may be captured by a listener later in the method. I still need to look for every use of `view1` in that method and rename each one, or the code won't compile.

Neither change alters runtime behaviour. Checking it means confirming the preview still shows, say, ￥8.4 for 10.5 coins at 0.8, and that the fee label in the popup still updates as before.